The composable that draws content inside a framed, coloured box does not build. Its content-lambda parameter, the matching field and constructor in its restart lambda, and the cast at the call site in the text-drawing composable all use a type that is not a two-argument function type. The chain that styles the frame also calls helpers that are not the square-aspect, graphics-layer and background modifiers it needs, and it passes the wrong shape to the background. I want this to compile and to draw a square frame, clipped to its shape, with the given background colour, so the framed content shows correctly.

`composeWithFrames` takes a content lambda plus a `Composer`, `changed` and `defaults`, and opens a restart group. Its content parameter is typed as `getConstructorDescriptor<? super Composer, ? super Integer, kotlin.Unit>`. The same unclear type is used for the `content` field of `RestartFramesLambda`, for that class's constructor parameter and for the cast inside it. The caller further down, which builds a `ContentLambda` for text and wraps it through `XTEA.ᒲﹳ(restarted, -1521923830, ...)`, casts the result to that type too. A composable's content slot taking `(Composer, Int)` and returning Unit is a `kotlin.jvm.functions.Function2`, and `RestartFramesLambda` calls `super(2)`, which fits a two-argument lambda. So I am using that standard type everywhere the content lambda is declared, stored or cast. The code already has a single consistent shape for this type, so there is no reason to keep a local alias or to change its arity.

The styling line is the second problem. It starts from `anna.KeyAgreementSpiX448UwithSHA512KDF(currentFrames, defaultScale, 0.0F, 2)`, which I leave alone. It then passes `1.0F, false`, which are an aspect-ratio call's arguments. Next comes a long run of zeros, a shape, `true`, two longs and the mask `59391`, which match a defaulted graphics-layer call with clipping turned on. Last come `backgroundColor` and a shape, which match a background call. The outer calls currently go to `TSPValidationException.cancel`, `aoha.ResultCallback` and `SkeinHMacKeyGenerator_512_128.nextFloat`, and none of them are those modifiers. I am pointing each one at its real target: `AspectRatioKt.aspectRatio`, then `LoadingAnimations.graphicsLayer`, then `app.BackgroundModifiers.background`. I keep every other argument and the mask as they are, because the argument layout already matches these signatures. Rewriting the chain would only risk moving the default bits.

The background's shape argument currently comes from `combine.KeyAgreementSpiX448UwithSHA512KDF()`, and it is unclear what that returns. The usual default for a background is the rectangle shape, and the rounded clipping is already handled by the graphics layer. The clip shape probably comes from `SignerIdentifier.ResultCallback(8.0F)`, though that is unconfirmed. So I am passing `RectangleShapeKt.getRectangleShape()`. The colour then fills the bounds, and the layer's clip trims it.

I still need to confirm a few things. `LoadingAnimations.graphicsLayer` and `app.BackgroundModifiers.background` need to accept these exact parameter lists, and the `aspectRatio` boolean should mean "match height constraints first". The cast inside `RestartFramesLambda` stays unchecked on purpose, because it narrows a wildcard type to the concrete field type. Other callers of `composeWithFrames` may exist, and they would also need to pass a `Function2`, so I should search for them. The `changed` bit shuffling at the call site stays as it is.

For tests, the first check is simply that this code compiles. A UI test should then render text through the framed composable and check three things. The node should be square, clipped to the rounded shape, and filled with the given background colour. A recomposition driven through the restart lambda should invoke the same content again without any cast failure.